Bring ConfirmationHelpController's file in line with the rest of the SDK. Its separate single-class Material 3 imports and its KDoc line clash with the style the team is adopting across the auth, two-FA and guiCompose UI code: wildcard package imports and no doc comments on declarations.

Right now this file imports Button, MaterialTheme, Text and TextButton from androidx.compose.material3 one by one. It also carries a one-line KDoc above ConfirmationHelpController, noting that the action button shows only when actionVisible. Alongside it, the other Compose files (CodeConfirmScreen and TwoFaColumn, EntryPointController, the wait-confirm sheet, the QR failure screen, Notice and NoticeHost, the dialogs and the theme) are moving to wildcard imports per package and dropping their doc comments. I want this file to match them.

I'm collapsing the four material3 imports into androidx.compose.material3.*. Composable, stringResource, R, SessionType and TwoFaColumn each come from a different package, so they stay as single imports. I'm also dropping the KDoc line. Nothing about behaviour changes. The signature and body of ConfirmationHelpController stay as they are, so no new test is needed; the existing build just has to compile. The one thing worth checking is that the wildcard brings in no name that clashes with something used in the body.